While a login request is running, the login screen gives no reliable sign that it is busy. The loading overlay should appear exactly while the login request is running and disappear as soon as it finishes in any way, so users don't retry or think the app froze.

Right now LoginLoadingStatusCollector collects fragment.viewModel.loadingStatus and hands every emission to a separate LoginLoadingStatusHandler built around the fragment. That indirection hides the one thing the collector should express: show the overlay while the status is Running and hide it otherwise. I'll collect with a lambda that calls fragment.showLoadingOverlay with whether the value is BaseLoadingViewModel.Status.Running. Because the check is a plain type test, every non-Running status turns the overlay off, including any failure or finished states, so the overlay cannot stay up after an error. I'll also drop the internal modifier so the collector can be reached from where it is wired up, probably outside this module.

The handler class probably becomes unused, so it needs a look and likely removal. I still need to check that showLoadingOverlay exists on LoginFragment with a Boolean parameter. A test should feed a sequence of statuses, such as Running and then a non-Running one, and assert the overlay flips to true and then back to false.